In the theme list grid, the column padding code casts the result of DisplayHelper.PxFromDp to int even though the helper already returns an integer pixel value. The redundant casts add noise and lint warnings; the padding code should read cleanly with identical spacing.

The binding code gives each grid item a half-gap of padding. Items at even positions get 6dp of right padding, and items at odd positions get 6dp of left padding. That makes a 12dp gap between columns and no gap at the outer edges. Both setPadding calls wrap DisplayHelper.PxFromDp(mContext, 6f) in an (int) cast. The helper probably already returns an int, so the cast does nothing and only adds clutter.

I'll remove the casts and leave the padding logic, the position % 2 check and the comments as they are. Before doing that, I need to confirm PxFromDp's return type. If it returns a float, removing the cast won't compile, so the build is the real check. Spacing should not change at all. A quick look at the grid, or a layout test asserting 6dp of padding on the inner side of each column, would pin that down.